The CMP migration code is full of misspelled identifiers. Examples include a private read-only check named "Readnly", local variables such as "qurys" and "weblogic_ql", and the comment "weblogic_ql does not support yet!". The same sloppiness appears in shared helpers and constants elsewhere in the migration tooling: "stripe" for strip, "Partnet", "Relasionship", "DELOPYMENT", "OEPRATIONS", "colum". These names make the code harder to search, read and trust. I want them spelled correctly and consistently across the migration code, with no change in behaviour and no change to any XML tag strings or constant values.

In this builder, the bean-level metadata step calls a private method, isEntityReadnly, to decide whether an entity is read-only. That method checks the entity-cache concurrency strategy first and only falls back to entity-cache-ref when no strategy is set. Further down, buildWlsQueryMetaData pulls the WebLogic queries into a raw List named qurys. For each query that has a weblogic-ql string, it stores the string in weblogic_ql and puts it into the warning tokens along with the method name and ejb name. Every one of these names is a typo or breaks Java naming style, and the comment next to the warning is ungrammatical.

The fix is renaming only. The read-only method is private, so renaming it to isEntityReadOnly touches just its declaration and the one call in the metadata setup. The locals become queries and weblogicQl. I rewrite the comment to say that weblogic-ql is not supported yet. The warning tokens array stays as it is: three entries, same order, same values. So the logged message does not change.

The same cleanup has to land in the files that share these names, because some are public and renaming only part of them would break the build. MigrationIOHelper's stripeFileNameOffPath and its caller in MigrationIOManager need to change together. So do Oc4jMetaDataBuilderHelper's getPartnetAttribute and its caller in Oc4jRelationalMappingMetaDataBuilder. EjbJar.getRelasionshipOfCmr also changes, and I still need to search for every caller. For the constants, ORION_EJB_JAR_DELOPYMENT_VERSION and ORDER_DATABASE_OEPRATIONS get renamed but keep their string values. The second one's doc comment says WeblogicRdbmsJar refers to it by that exact name, so WeblogicRdbmsJar has to be updated too, and that stale comment can go. I also rename the WeblogicRelationshipRole local in WlsMigrationManager so its name says what it holds.

I'm not rewriting the raw List and Iterator loops with generics here. That would grow the change beyond renaming and bring in behaviour questions. Existing tests should still pass without changes. What needs to hold is that the read-only detection and the weblogic-ql warning tokens behave exactly as before, that the constant values are the same strings, and that a full compile finds no references left to the old names.